The back buttons on the moments publish screen, the like list and the private photo viewer show only an icon, with no word that names them. The publish text field also needs a hint that says what to write. The screens' tests should require both, so that users who cannot read an icon can still find their way.

Right now the publish screen test checks that the bar's back button, iv_toolbar_back, shows whole and that its ImageView has a drawable. It also checks the Post button, tv_toolbar_btn_right, for a label. A drawable proves only that an icon is there. It says nothing about whether the button tells a screen reader, or anyone unsure of the icon, what it does. So I want the test to ask that the back control carries a word. I use the shared helper OnScreen.carriesWord, which I also call in LikeListTest and PrivatePhotoUnlockTest. One rule for all three back buttons beats a different check in each test.

I drop the drawable assertion, since having a word is the thing that matters. I also check et_publish_content: it must show whole and have a non-null hint that is not empty. An empty string should fail, just as a missing hint does. The layouts probably still need a content description or label on these buttons, and a hint on the field, before the tests pass.